Across the codebase, many calls carry redundant casts: string literals cast to String, values cast to the type they already have, and a temporary variable that is returned straight away. This is noise that hides intent and draws lint warnings. The wanted outcome is the same behaviour with these leftovers gone.

In NonEmptyPredicate, both branches of the switch on kind call Preconditions.checkNotNullParameter with the literal "it" cast to String. A string literal is already a String, so the cast has no effect at runtime or at compile time. I'm dropping just that cast and keeping the (Object) cast on the first argument, so both branches read the same as the matching call sites elsewhere. The null checks and filtering logic stay exactly as they are: an empty screen list is filtered out, and a profile passes only when its payment data is present.

The same cleanup applies in other places. ResponseMapper has identical String casts, and ArticleDetailMapper casts the str and buttonJson arguments of its fromJson calls to String. In CallbackDispatcher and ResultHandler, casts to AppConfig and WidgetType are probably redundant because the getters already return those types. I'll confirm their declared return types before removing the casts and the now-unused AppConfig imports. Because none of this changes behaviour, the existing tests should pass unchanged. Compiling cleanly is the main check.